Several of the app's test classes each repeat the same steps: one opens a section from the menu, picks an entry and reads the list rows, and several wait for the image fetched from the backend to appear in a row or detail view. The copies have already drifted, for example one helper is written only for walking routes. These steps should be shared by all tests so that each test stays short and a fix applies everywhere.

Today AllotjamentsTest has its own static open(activity, section, entry). It calls menu, then choose, then returns rows. RutesTest has a walks helper that does the same thing, hardcoded to R.id.rutes and "Rutes a peu". Tests in AllotjamentsTest, RutesTest and LlistesTest also repeat a two-line idiom. They cast the view's R.id.imageView to ImageView and call until(() -> image.getDrawable() != null). Each class with a copy needs its own ImageView import. The test classes extend ProvaApp, which already holds menu, choose, rows, text and until, so the base class is the natural place for both pieces.

I will move open unchanged into ProvaApp. I will also add imageLoaded(View) there, which finds R.id.imageView and waits until its drawable is not null. It throws InterruptedException; that is probably what until throws, but I should check. Next I drop the local open and the ImageView import from AllotjamentsTest. In RutesTest, walks goes away and its callers use open(activity, R.id.rutes, "Rutes a peu") instead. The inline waits become imageLoaded(rows[0]), imageLoaded(rows[1]) or imageLoaded(detall). The behaviour stays the same, since every wait still looks up R.id.imageView. No new test is needed: the existing list and detail assertions should pass exactly as before.